In the support chat, when a user sends a reply in a ticket whose conversation is longer than the screen, the message they just sent does not come into view. It lands below the last visible message and the list stays where it was. The user has to scroll down to confirm it went through, and it can look as if the send failed. After a successful send, the chat should scroll to the newest message once it appears. A test should cover this with a long existing conversation, checking that the sent message ends up visible on screen.

Today `SupportChatViewModel` watches `sendMessageAction` and sets `isSending = result is Result.Loading`. The flag is true only while the request is in flight. As soon as a `Result.Success` or an error arrives, it drops back to false. `isSending` feeds the combined UI state next to `title`, `ticket`, the blank-text flow and `ticketId`. The screen probably uses it to decide whether to scroll the message list to the bottom when the message list changes. I still need to check exactly how `SupportChatScreen` reads it.

That ordering is the bug. The sent comment only reaches the list when the ticket's comments are fetched again after the send succeeds. By then the success result has already reset the flag to false. So when the longer list arrives, nothing asks for a scroll, and in a chat taller than the viewport the new item stays off screen. Short chats hide the problem because everything already fits.

The fix is to stop tying the flag to the loading phase. Instead, I set it when the send succeeds: `if (result is Result.Success) isSending = true`. The flag then stays true through the refresh, and the newest message is scrolled to when it appears. One alternative is to reset the flag again once the scroll has happened, but that needs the screen to report back to the view model, and the two updates could race. Another is to scroll on every list change, but that would pull a user who is reading older messages down to the bottom on unrelated refreshes. Keeping the flag raised after the first successful send is the smallest change that fits "once a message went to support, follow the newest message", and I'll note that in a comment.

Edge cases. Loading no longer raises the flag, so a failed send does not trigger a scroll. Nothing here ever lowers the flag, so after one successful send, every later list update in that view model's lifetime will follow the newest message. That seems acceptable for a chat the user is actively replying in, but it is a behaviour change worth noting. A chat opened without sending anything behaves as before.

For the test, I need a chat for an existing ticket, so the `chat` helper gets an optional `ticketId` and passes it through `SavedStateHandle(mapOf("ticketId" to ticketId))`. The mock backend returns 20 comments for ticket 4711. Once the `Comments` POST has been seen, it also returns a "Still offline" comment at the end. The test hosts `SupportChatScreen` in a `ComposeView` on a Robolectric `ComponentActivity` and pauses `ShadowChoreographer`. That way frames only run as the main clock is advanced, which probably means an `awaitMainClock` helper that steps the looper clock until a condition holds.

Visibility is checked through the root semantics tree. A lazy list only composes items in view, so a text node for "Still offline" existing there is a fair proxy for "scrolled into view". The test waits for "Line 20", types the message, waits for `isSaveEnabled`, and invokes `getSendMessageAction()`. It then waits for the text field to clear and the new message to show, and asserts it is shown. With the old flag handling, the final condition should never become true, because the list stays put when the comment arrives.